Several Robolectric tests each carry their own private wait-for-condition loop that pumps the main looper, and the copies disagree. Most give up silently after a fixed number of rounds and return as if the condition held. The failure then shows up later as a confusing assertion mismatch or null, far from the real cause. One copy times out with an error, but it idles the looper differently. I want one shared way for these tests to wait on the main thread, with the same behaviour everywhere and a clear failure when the condition never comes true.

Today BasketConfirmActivityTest, DetailNormalFragmentTest and MonthlyDetailDialogFragmentTest each define an identical await(BooleanSupplier). It loops at most 500 times, and each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). When the loop runs out, it just returns. StreamPlayerActivityTest has its own await. That one runs against a 10_000 ms wall-clock deadline, calls idleFor(Duration.ofMillis(10)) so the paused looper's clock moves forward, sleeps 20 ms per round, and throws AssertionError("timed out") on expiry. So there are two behaviours: a silent fall-through that only runs tasks already due, and a loud one that also advances time.

The silent version is the real problem. In aTitleAlreadyPurchasedIsRefused, a missed isFinishing() becomes a wrong-toast assertion. In thePurchaseReachesTheCashierAndStaysUnpaid, a web view that never loads leaves getLastLoadedUrl() null, and the test then fails further down for a reason that has nothing to do with the wait. A wait that times out should fail right there and say so.

I'll move this into one public static helper, MainLooper.until, under com.galratix.app.vplayer, and import it statically everywhere. It has to be public because none of its callers lives in com.galratix.app.vplayer itself: the three vplayer tests sit in its subpackages, and StreamPlayerActivityTest lives in com.galratix.app.player.mobile.onstream.activity. I could instead fix each private copy so it throws, but that keeps four copies that can drift apart again. Their current differences show that drift already happening. The shared helper should follow the stream player's shape: a deadline, a clock-advancing idle, a check, and an AssertionError at the end. The media player needs time to move for playback and seeking, and the other tests only wait on work that is posted or comes back from the stub server, so advancing the clock a little each round probably does them no harm. I still need to check that none of them depends on delayed posts staying unrun while the wait is in progress.

Each caller drops its private await and the imports that only it used. In BasketConfirmActivityTest that means Looper and BooleanSupplier, but shadowOf stays because the test still reads result codes and started activities. MonthlyDetailDialogFragmentTest loses shadowOf and Looper entirely. StreamPlayerActivityTest loses shadowOf, Looper and BooleanSupplier. Duration stays only if something else in that file uses it, so I need to check. DetailNormalFragmentTest still calls shadowOf(activity), so only BooleanSupplier goes there. Its Looper import needs a look for any remaining use. The tests named in the task likely aren't the only ones with a copy, so other tests in the project need a search for the same helper too.

The call sites keep their conditions exactly as written, so the existing tests serve as the first check: they should pass unchanged on the shared helper. Beyond that, the helper needs its own small test. A condition that never holds must end in an AssertionError rather than a normal return. A condition made true by a task posted to the main looper, including one posted with a short delay, must return once that task has run. This pins down both the loud failure and the clock-advancing idle.